In GovernmentModel, four flatMap callbacks take a Pair<MetaBean, Object> but call the parameter metaBeanAuthenticationInfoPair. That name was probably copied from code that handled authentication info. These pairs carry a generic Object, so the name misleads anyone reading or debugging the chains into expecting authentication data. The parameter should be named for what it really holds, and it should read the same way in all four places, with no change in behaviour.

Each of the four flatMap blocks builds an anonymous Func1<Pair<MetaBean, Object>, Observable<Object>>. Its call method takes one parameter and passes it straight to toObservable. That is the whole body, so the parameter name is the only clue a reader gets about what the pair holds. Right now it says metaBeanAuthenticationInfoPair, but the type argument is plain Object, not an authentication-info type. The name points readers toward authentication handling that these chains don't do.

I'll rename the parameter to metaBeanObjectPair in all four callbacks. It mirrors the type Pair<MetaBean, Object> directly, and it stays accurate whatever payload a given request returns. I could instead pick a name tied to each endpoint's actual payload. But the second type argument is Object in every case and each body is identical, so one neutral name is more honest than guessing per call site. Pulling the repeated anonymous class into a shared field or helper would remove the duplication. That is a structural change beyond this naming fix, though, so I'm leaving the four blocks as they are.

The parameter is a local name inside each anonymous class, so nothing outside call can refer to it. No other file needs to change. I'll rename both the declaration and the one use in each toObservable call, so that each block still compiles. Behaviour stays exactly the same. No new test is needed: a successful compile plus whatever tests already cover these observables is enough to confirm nothing shifted.